The second quick-action entry in the BookmarkdetailView copy popup is labelled " Cancel " and carries ID_CANCEL, but its variable is named ForwordItem. The name is misspelled and suggests a "Forward" action that does not exist, which misleads readers. The variable should be named after what the item actually is, and every detail fragment that builds this Copy/Cancel menu should use the same name.

In BookmarkdetailView, the quick action menu is built from two ActionItems. copyItem carries ID_COPY. The second carries ID_CANCEL with the label " Cancel ", yet it is stored in a variable called ForwordItem. The comment just above already says ID_COPY and ID_CANCEL tell the two entries apart in the click listener. The odd name is unclear and does not match the item's role. I will rename the variable to cancelItem and update the addActionItem call that uses it. The ID, the label, the order of the items and the clipboard listener all stay exactly as they are.

The same block appears in many sibling fragments, for example ReadSGGSpager, SearchDetail and BaanisMainTwo, so I will rename it in all of them to keep them consistent. In BhainandDetailView and AlphabeticDetailView the items use the literals 1 and 2 instead of the constants. Those files probably also need ID_COPY and ID_CANCEL in both the constructors and the actionId check. This is a local rename, so no behaviour changes. A quick test only needs to confirm that Copy still copies and Cancel still does nothing.